The map-state interface that the dealer locator map uses is called TalsaRenStateSource. The name is unclear and says nothing about what the interface holds. It should carry a name that describes dealer-locator map state, and every use should change with it, so that readers of the map screen code can follow it.

The interface in app.map exposes getDealerSearchResult, getSelectedDealer and getDistance. MapArea implements it, and MapScreen's setMapArea and getMapArea are typed on it. In this descriptor, MAP_AREA_PROPERTY is declared as a Property2 of that type and passes its class literal. I am renaming the interface to DealerLocatorStateSource. That means the generic type parameter and the class literal both have to change. Otherwise the descriptor stops compiling, and the property type would no longer match the getter and setter in MapScreenModel. The property name strings "mapArea", "getMapArea" and "setMapArea" stay as they are, so any reflection or binding based on those names keeps working.

The rename also has to reach MapScreen and its javadoc, MapScreenModel, MapArea (its constructor, equals and copyFrom, plus the local variable name), MapPresenter, NavigationLinks.dealerSearchLink, TalsaRenPresenter's PairConsumer, and the import and the updateMapArea parameter in the Kotlin MapController. The route segment "talsaRen" in dealerSearchLink is a URL value, not a type name, so I leave it unchanged. I don't expect new tests. A successful compile, plus the existing tests for MapArea equality and the map-area property round trip, should show that behaviour is unchanged.